The EXIF-based JPEG rotation in BitmapCache switches on bare orientation numbers (3, 6, 8) and explains them in inline comments. Anyone reading it has to know the EXIF numbering by heart to check that the angles are right. The code should state which orientation each case handles in terms a reader recognises at a glance, with the behaviour left exactly as it is.

Right now rotateJPEGbyEXIF reads the orientation through JPEGExif and switches on the literals 3, 6 and 8. Case 3 keeps width and height and uses 180 degrees. Cases 6 and 8 swap width and height and use 90 and 270. The meaning of each number lives only in trailing comments like "upside down", and the method's doc comment repeats the raw numbers. Nothing is broken, but the mapping between EXIF value and angle is easy to get wrong and hard to review. I'll use the platform's named constants, ExifInterface.ORIENTATION_ROTATE_180, _90 and _270, as the case labels. Then the label itself says the angle, and the inline comments can go. Those constants are compile-time ints with the same values 3, 6 and 8, so they are valid switch labels and behaviour does not change. That means importing android.media.ExifInterface only for its constants. I'm not replacing JPEGExif with ExifInterface for the reading, because that would be a bigger behavioural change.

The doc comment needs rewording to match: it should talk about the 180, 90 and 270 degree orientations, say that 90 and 270 swap dimensions, and say that other values return null and the input is recycled on a redraw. Mirrored orientations still fall through to no redraw, as before. A test should check that values 3, 6 and 8 still give 180, 90 and 270 with the right dimensions, and that other values return null.